MyAlarmService does its network fetch for the daily notification inside onStartCommand, on the main thread, so a slow or stalled server blocks the app's UI thread. The fetch should run off the main thread, and onStartCommand should return right away. The service should still stop itself once the fetch finishes or fails.

Today onStartCommand loosens StrictMode with permitAll, which the old comment says is so the network request can run on the main thread. It then calls getNotification() directly and calls stopSelf() afterwards, and also in the catch block. Any latency in the request therefore holds up the main thread for its whole length. I am moving the try/catch and the final stopSelf() into a new Thread and returning from onStartCommand at once. A plain Thread is the smallest change and does not restructure the service. I am leaving the StrictMode setup in place and dropping only its comment. On failure, stopSelf() runs twice, in the catch and again after it, which is harmless.

The test has to change too. stopSelf is no longer called before startCommand returns, so the test must poll isStoppedBySelf with a bounded wait. The test also serves the server's data over a FIFO, and the server only gets its line if startCommand returns promptly. That pins down that onStartCommand does not block on the request.